The task class that loads a topic's lessons and opens TopicActivity is out of step with the rest of the video package. It still uses the task base class and callback methods with short, unclear names, its own progress-tracker type, a settings factory, and a logger entry point that the neighbouring classes no longer use. Callers that hold the shared progress HUD cannot hand it to this class. I want it to use the same task lifecycle, progress indicator, preferences access and error dialog as its siblings, without changing which lessons any page loads.

Right now TopicLoadTask extends c_2<Boolean> and overrides a(), b(throwable) and c(result). From the comments, a() is the part that runs off the main thread, b() is the failure path and c() is the success path. It is unclear why the names are this short, and nothing in them says which hook runs where. Each page branch in a() builds its settings through SettingsProvider.of(fragment, fragment) and then reads that page's list and status. Both callbacks check progress.isRunning and call progress.stop() on a ProgressTracker. The failure path then reports through ui.AppLogger.reportError.

The package around it has moved on. The article loader in AbstractVideoListFragment now extends a Task base class with doInBackground, onSuccess and onFail. IndexRequestCallback takes a com.kaopiz.kprogresshud.KProgressHUD. The new VideosLoader builds preferences with AppPreferences(activity). That leaves this class as the odd one out. Its constructor wants a ProgressTracker, while the fragment code probably now holds a KProgressHUD, so the types no longer line up. I will move it onto the same base class and lifecycle names, take a KProgressHUD, guard on isShowing, and call dismiss().

I could keep the class untouched and wrap the HUD in a small adapter, but that keeps two vocabularies for one spinner alive. I could also use this moment to fold the twelve nearly identical page branches into a table. I am choosing to do neither. The branches are not quite uniform, and the comments say so. LIBS_ONE trusts its status alone and never rereads the file once the status is 1, even if the cached list comes back empty. ONE marks a valid cache with 2 rather than 1. From TWO on, the file is reread whenever the flag is unset or the list is null or empty. Collapsing the branches would make it easy to erase those differences. So I only swap SettingsProvider.of(fragment, fragment) for AppPreferences(fragment) in every branch and leave the conditions and writes as they are.

For the callbacks, the failure path must still dismiss the HUD before reporting, so a failed load never leaves it spinning. The report becomes app.util.AppLogger.showDialog with the same arguments: the fragment, "ERROR", the throwable's message, and three nulls. The success path keeps the guard, so it dismisses only when the HUD is still showing. It also keeps the rule that an empty page opens nothing.

Other code needs a look as well. I need to confirm that AppPreferences accepts the fragment directly and exposes the same oneList, oneStatus and related properties, including libs-one and eleven. I need to check that showDialog takes the same six-argument shape as reportError did. I also have to find every place that constructs TopicLoadTask and make sure it passes the KProgressHUD. The remaining references to the old task base class, ProgressTracker, SettingsProvider and ui.AppLogger across the package probably need the same treatment so everything compiles against one set of names.

A test should pin down the behaviour that must not drift. LIBS_ONE with status 1 and an empty cache should leave AppState.lessons at its previous value. ONE with a stored 1 should still reread, and with 2 should use the cache. TWO through ELEVEN should reread on a null or empty cache. A page that matches no branch should leave AppState.lessons untouched. On the callback side, onFail should dismiss a showing HUD exactly once and skip a hidden one, and onSuccess with an empty page should dismiss without opening TopicActivity.